The breeds list still calls the host activity's old progress and removal methods, showProgress and removeFavorite. Those are being renamed on CustomActivity to showLoading and deleteBreed, so the adapter has to follow. Confirming the delete dialog should still show a loading indicator and remove that breed.

Right now, when the user confirms in the delete dialog, BreedsAdapter dismisses the dialog. It then casts its context to CustomActivity and calls showProgress, followed by removeFavorite with the breed id as a string (""+breed.getId(), so 17 becomes "17") and the adapter itself. The host activity methods are being renamed to showLoading and deleteBreed. The same renaming is happening elsewhere: SplashScreenActivity_ now uses session and application, and LinkAccountActivity already calls showLoading. So this adapter's calls have to be updated too, or it will no longer compile.

I am only changing the two method names and the comment that mentions removeFavorite. The arguments, the order of the calls, dismissing the dialog first, and the cast to CustomActivity all stay as they are. The cast still assumes the context is a CustomActivity. I should grep for any remaining callers or overrides of showProgress and removeFavorite, including generated subclasses, to make sure none are left. A test should confirm two things: deleteBreed receives the id string and this adapter, and showLoading runs before it.